When an image or voice message in the chat fails to send, its row refreshes over and over. Each bind of a failed row queues another refresh of that same row, and that refresh binds it again, so the loop never ends. A failed message should refresh once to show its failed state, then stay still until something actually changes.

In the failure branch for image and voice messages, the bind code sets up its callback and then always calls dealInHandler { notifyItem(message) }. notifyItem probably makes the adapter rebind the row, which goes through convert and reaches the same branch again. That queues yet another notify, so a failed message keeps rebinding and posting to the main-thread handler for as long as it is on screen. The refresh itself is wanted, because the row has to update to show the failure. Only the repeat is the problem.

I'll keep a HashSet<Int> of message ids that have a refresh queued. On bind, if the id is already in the set, I remove it and skip the notify, since this bind is the one that refresh caused. Otherwise I add the id and queue the notify. This keeps one refresh per failure and doesn't need a new flag on Message. The same guard goes in both the image and voice branches. One edge case: if that follow-up bind never happens, a stale id stays in the set and the next bind of that row won't notify. A test should check that binding a failed image or voice message leads to exactly one notifyItem, not an endless run of them.